The app-wide "dialog is showing" flag is inverted by the base dialog fragment. It reads false while a dialog is on screen and true after the dialog closes. Anything that checks whether a dialog is up gets the wrong answer. The flag should be true exactly while one of these dialogs is showing.

In BaseDialogFragment, onCreate calls App.instance.setDialogShowing(false) before super.onCreate, and the dismiss handler calls setDialogShowing(true). The comment in onCreate even documents this backwards order. The fix is to swap the two values. onCreate sets the flag to true, and the dismiss path sets it back to false. The dismiss path already resets isShown and cancels the countdown on every dismissal path, so clearing the flag there is enough. I keep both calls where they are rather than moving them to onStart or onResume.

One edge case remains. With two of these dialogs overlapping, the first dismiss clears the flag while the second is still up. A plain boolean cannot express that. Callers of the flag need a look to see whether they assumed the inverted meaning. A test should pin down the flag: true after onCreate, false after dismissal.